MomentPresenter still publishes its bus events through the opaque `c_2.c().l(...)` entry point. Other presenters and subscribers in the app are moving to the standard greenrobot EventBus. Until this file moves too, its events may never reach those subscribers.

Its events are the post-like "say hello" notification and the hi-message-sent notification. Both should be delivered through the same bus the rest of the app uses.

MomentPresenter imports `cl.c_2` and posts two events through it. One is a `BusEvent(74, map)` carrying `targetId`, posted when `isSayHello == 1`. The other is a `BusEvent(2)`, posted in `sendHiMessage`'s `onSuccess` callback. It is unclear what `c_2` is. Judging by OneKeyLoginPresenter, where `c_2.c().o(...)` becomes `postSticky`, `c()` corresponds to `getDefault()` and `l(...)` to a plain `post`. Subscribers elsewhere now import `org.greenrobot.eventbus.Subscribe`. If `c_2` is a different bus instance, these events are probably silently dropped.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the calls non-sticky, to match `l`. I'm not wrapping the bus in a helper, so this presenter stays consistent with HomePresenter and UserInfoPresenter. The event codes and payloads stay exactly as they are.

I should check that the `ui.BusEvent` import resolves. A test should register a greenrobot subscriber and assert two things. First, code 74 arrives with the right `targetId`. Second, code 2 arrives after a successful send.